In the bulletin board code, a new local test post gets its three-day lifetime from a bare millisecond literal, while renewal uses a private constant in MemoriaBacheca. The catalogue lookup helper `dc` and some local names are cryptic. Both windows should come from one source, and the names should read clearly.

In `pubblica`, when the board is not configured, the local test message is saved with an expiry of `adesso + 259_200_000L`. MemoriaBacheca already holds the same value as a private `FINESTRA_PROVA_MS`, documented as the window added to a renewed local test. Because the value lives in two places, it can drift, and a change to the renewal window would quietly not reach new posts. I'll make the constant `internal` and use it from `pubblica`. I'll also widen its doc comment to cover new posts as well as renewed ones. I'm not moving the expiry calculation into a new helper, because the companion constant is the obvious single source.

At the same time I'm renaming `dc` to `dalCatalogo` across the bulletin screens, `secondaParola` to `chiaveAutore` in renew and withdraw, and `scambiatore` to `ambito`. Every call site of `dc` has to change with the rename, and I still need to check for any that remain. A test should pin down that a fresh local post expires exactly `FINESTRA_PROVA_MS` after it is created.